The custom-weight DAO implementation still depends on our own wrapper types for insert/update/delete adapters, statements, the connection handle, live query results and placeholder building. The rest of the DAO layer is moving onto the standard Room and androidx.sqlite APIs, and this class needs to follow. Otherwise it no longer lines up with the DAO interface and the surrounding classes, and it keeps the wrappers in use. Behaviour must not change: the same SQL, the same conflict handling, the same composite-key matching on gymOfflineId plus equipmentWeightServerId, and the same bind order. Observers should receive standard LiveData.

CustomWeightDao_Impl builds three adapters in its init block: an InsertAdapter using INSERT OR IGNORE into customweight, a DeleteOrUpdateAdapter that deletes by gymOfflineId and equipmentWeightServerId, and a DeleteOrUpdateAdapter running UPDATE OR ABORT with the same two keys in the WHERE clause. Each bind override takes a SqlStatement. insertAll, updateAll and deleteWeights pass lambdas typed on SqlDatabase into DatabaseUtil.performSuspending. observeAllWeights and observeWeightsByCategory are declared to return LiveQuery. The two IN-list queries build their placeholders with StringUtil.appendPlaceholders.

The sibling DAOs (EquipmentWeightDao_Impl, ExerciseAliasDao_Impl, SavedExerciseGroupDao_Impl) are being moved onto androidx.room.EntityInsertAdapter, EntityDeleteOrUpdateAdapter, androidx.sqlite.SQLiteStatement and SQLiteConnection, androidx.lifecycle.LiveData, and androidx.room.util.appendPlaceholders. This class has to switch in the same way. If it doesn't, it will probably stop compiling against the shared pieces once those expect the standard types, and the DAO interface's observe methods will probably declare LiveData anyway. I'll check the CustomWeightDao interface to confirm.

The move is a type swap, not a rewrite. The adapters keep their createQuery strings and bind bodies exactly as they are. bindText, bindLong and bindNull keep their names and their 1-based indexes, so the bind logic carries over unchanged. The serverId null check still binds SQL NULL. Parameters 10 and 11 in the update still repeat the composite key. The lambdas keep calling insertAndReturnIdsList and handleMultiple, typed on SQLiteConnection instead of SqlDatabase. I'm leaving the project-local helpers in place: DatabaseUtil, CaseDispatchFunction, MetricQueryFunction, QueryResultMapper, IdListQueryFunction, WorkoutQueryCallable and DaoStatementFunction. Swapping those out would widen the change well beyond the type migration, and the sibling files keep theirs too. I do need to confirm that performSuspending and invalidationTracker.createLiveData accept the SQLiteConnection lambdas and produce LiveData.

For placeholders I'll use the top-level appendPlaceholders from androidx.room.util instead of StringUtil. It should produce the same "?,?,?" sequence for a given count. The comments already say three ids give "in (?,?,?)", so the IN clause and the positional binding of ids in WorkoutQueryCallable and IdListQueryFunction still line up. An empty id list gives "in ()", the same as before. I'm not changing that here.

A few edge cases need to hold. UPDATE OR ABORT must still throw on a constraint violation instead of skipping the row. INSERT OR IGNORE must still return an id list where skipped rows come back as Room's usual marker value. An entity whose key fields changed still matches no row on update or delete. The imports for DeleteOrUpdateAdapter, InsertAdapter, LiveQuery, SqlDatabase, SqlStatement and StringUtil should disappear entirely from this file. Whether the wrapper classes can be deleted project-wide depends on the other DAOs still being migrated.

Tests should go through the real DAO against an in-memory database. Insert the same key twice and check the second call is ignored. Update a row and check every column round-trips, including a null serverId. Delete by composite key and check only the matching row goes. Run deleteByIds and getWeightsByIds with one and with several ids to exercise the placeholders. Observe observeWeightsByCategory as LiveData and check it emits again after a write to customweight.